The coordinator scroll helper takes a refresh-layout provider type that is separate from the kernel interface the refresh layout already exposes. Callers need an adapter just to reach the real layout. The helper should accept the existing RefreshKernel directly, so callers can pass the kernel they already hold.

Right now checkCoordinatorLayout(View, RefreshLayoutProvider, CoordinatorUpdateListener) walks the direct children of a CoordinatorLayout. It attaches a listener that reports app bar state. Per the doc comment, every call adds another listener, and any Throwable, such as a null refresh layout, is printed and swallowed. The second parameter is typed as a separate provider abstraction, and the listener probably uses it only to reach the refresh layout. RefreshKernel from the api package already gives access to that layout, so the extra type is probably redundant.

I'll import RefreshKernel and make it the type of peekView. The body should keep compiling if the kernel has the same accessor the provider had, but I still need to check that. I also need to update every caller, and probably the code that computes the scroll flags, to pass the kernel. Then the provider interface can go if nothing else uses it. The swallow-everything behaviour stays as it is. A test should pin down that the listener still reports app bar expand and collapse through a kernel.